ContactData is built through a grab-bag of factory names: forWheel, forCategory, forSensor, forPart, forType, solid, sensor and defaults. Many of them overlap in meaning. Callers have to guess which one to use. The API should be cut down to a small, consistent set so fixture user-data setup reads the same across all physics entities.

Right now WheelPhysics tags both wheelA and wheelB fixtures with ContactData.forWheel(), which carries no arguments. Elsewhere, categories are passed through forCategory, forSensor, solid or forType. Part-tagged fixtures use forPart, and argument-free ones use sensor() or defaults(). These names describe intent rather than behaviour, and several probably build the same thing. I'm consolidating on three forms. create() is the no-argument default. of(category) takes a single category. create(category, part) takes two values.

For this file, that means forWheel() becomes create(). I need to confirm that forWheel set nothing beyond the defaults. If it carried a wheel-specific flag or category, switching to create() would change contact filtering for the wheel fixtures, so I'll check its body before removing it. Every other caller of the old names has to move in the same step, or the build breaks. A test should pin that fixtures built with create() compare equal to what the old no-argument factories produced.